When the game activity pauses and resumes, the ad backend must pause and resume with it, in that order, so ads do not keep running while the game is in the background. This forwarding needs a check that fails if it ever breaks.

NA overrides onPause, and the rest of NA forwards ad calls to m_adInterface behind null checks. I still need to confirm that onPause and onResume forward to m_adInterface as well. I want a Robolectric test beside the immersive-mode test that proves this. Going through setAdService and the pushInitAdMob handshake would make the test depend on backend initialisation, which AdTest already covers. Instead, after setup() I replace m_adInterface with an anonymous Yandex subclass whose pause and resume only record their names in a list. Then I drive controller.pause().resume() and assert the list is exactly "pause" followed by "resume".

Comparing the whole list pins the count and the order, and it rules out duplicate calls. The test relies on several things I still need to check. m_adInterface has to be assignable from the test package. Yandex has to accept an NA in its constructor. Its pause and resume have to be overridable. While I am in NA, setAdService should actually store the service name, and NA needs the banner show, hide and size pass-throughs that AdTest uses.